The test harness can press keys but cannot reliably drive the game's menus. A key press returns after fixed sleeps, sometimes while the menu is still animating, so the next press can be lost or state read mid-transition. Tests also cannot easily go to a given menu item or selector entry, read the current selection, or inspect saved records. Menu, options, help, high-score and exit flows need stable tests.

Today key() presses the code, sleeps 40 ms per frame, releases, then sleeps a fixed 120 ms. The menu transition is driven by S.m_iMenuFrameCounter, and nothing waits for it to reach zero. So timing alone decides whether the next input lands on a settled menu. Longer sleeps would only slow every test and still race. Instead, I wait with waitFor until the counter is 0 after the release and keep the short settle. I still need to check that the counter stays at zero outside menu scenes, so this wait cannot stall there.

For navigation I avoid hard-coded press counts. The main carousel drops "continue" when no GAME store exists, so item positions shift. choose() presses RIGHT until S.m_arrDeep[S.m_sDeep * 3] equals the wanted item, then SELECT. pick() does the same for selector scenes, reading the private SEL_ITEM array at C.m_iSceneId - 6 through a small reflection helper. That index only makes sense for scenes 6 to 9. Both loops spin forever if the target is unreachable, which is acceptable for tests. record() opens an existing store without creating it, returns record 1 and closes in a finally. The tests should pin stored setting bytes, preselection on return, carousel wrapping and high-score scrolling.